Two problems in the payment initiation flow need fixing. Loyalty amounts sent to the server are sometimes one cent short, because floating-point values like 19.99 truncate when converted to cents. Separately, when the server returns an error code that is not numeric, the error handling crashes instead of giving the caller a checkout error. Both should behave predictably.

When mTotaleLoyaltyToBookAmount is above zero, the code multiplies it by 100 and casts it to int before setUnscaled_amount. The cast drops the fraction. A double such as 19.99 times 100 can come out slightly below 1999, so the value sent is a cent too low. I'll switch to Math.round on the product and keep the int cast, because round on a double returns a long. That gives the nearest cent, and real loyalty amounts won't overflow an int. The comment needs updating to say the value is rounded. A test should show that values like 19.99 and 0.29 become 1999 and 29, and that 12.5 still becomes 1250.

In the error mapping, Integer.parseInt(errorCode) throws NumberFormatException when error_code is null, empty or not a number. I'll catch that and return MFCheckoutException with ServerNotResponding. That code is probably the closest existing general failure. The switch over known codes like 1813 stays the same. Tests should cover a null code, a non-numeric code, and confirm 1813 still maps to FidelityCannotBeBooked.